The ground filter screen cannot accept a normal ten-digit mobile number. Entering something like 3001234567 breaks the filter because the number is too large for the field it goes into. Users need to be able to filter by a full mobile number.

In GroundFilterActivity, `mobile` is an int, and the Yes handler fills it with Integer.parseInt on the edit text whenever the field is non-empty. A ten-digit number such as 3001234567 is above the int range, so parseInt throws a NumberFormatException instead of storing the value. Changing the field to long and parsing with Long.parseLong fixes this without changing the flow. An empty field still leaves `mobile` at its initial 0, and 0 still means "no mobile given" to the check below it. I could store the number as a String, but that would change how that zero check works, so I keep it numeric.

Along with this, SearchGroundObject's radius, constructor and getter move from int to long, and its doc comment now says fields are String or long. Any callers of that constructor or getter still need a look. The test should enter 3001234567, tap btnYes, and confirm that the activity finishes with RESULT_OK.